The market fragment's view-binding code is cluttered with redundant casts. Almost every access to a bound view, such as the ticker, featured stocks, top gainers and losers, trending news, commodities, currencies and index recyclers, the slider, the card slider and the testimonials layout, is wrapped in a cast to a type the binding field already has. This makes the setup methods hard to read and review, and the same noise exists in several other fragments. The wanted outcome is the same behaviour with plain, direct access to the binding fields, so the code reads cleanly and future edits are less error-prone.

Right now most touches of a binding field in this fragment go through an explicit cast. Examples are `((RecyclerView) binding.tickerRecyclerView)`, `((SliderView) binding.slider)` and `((BookmarkBinding) binding.cardSliderLayout)`. There is even a double cast, `((CardSliderViewPager) ((BookmarkBinding) binding.cardSliderLayout).cardSliderViewPager)`, and a `(TestimonialsMainBinding)` cast on `testimonialsMainLayout`. A generated view binding already declares each field with its concrete view or nested binding type. So these casts should add nothing at compile time and do nothing at runtime beyond a checkcast that always succeeds. They are pure noise. Lines like the `setLayoutManager(new LinearLayoutManager(((RecyclerView) ...).getContext(), 0, false))` calls are long enough that the actual intent is buried.

The fix I want is simply to drop the casts and call methods on the binding fields directly. I considered pulling each recycler into a local variable first, which would also shorten lines. But that changes the shape of every method and invites subtle reordering mistakes. Removing the casts is mechanical and keeps every call, argument and ordering exactly as it is: the ticker's visibility toggle, the cache settings, the double fill of the ticker adapter, the attach-then-fill order for the other adapters, and the slider configuration. I'm leaving odd details like the literal orientation `0` and `setAutoCycleDirection(2)` alone. Cleaning those up is a separate concern.

The one thing I must confirm is that each field's declared type really matches the cast I'm removing. `binding.slider` needs to be a `SliderView`. `binding.cardSliderLayout` needs to be the nested binding that exposes both `getRoot()` and a `cardSliderViewPager` typed as `CardSliderViewPager`. `binding.testimonialsMainLayout` needs to be a binding with `getRoot()`. If any field is declared as a plain `View`, or as a differently named binding, the compiler will reject the uncast call, so a build is the check. After this, some imports such as `RecyclerView`, `SliderView`, `BookmarkBinding`, `CardSliderViewPager` and `TestimonialsMainBinding` may no longer be used in this file and should probably be removed. That still needs a look, because some may be referenced elsewhere in the file.

The same cleanup belongs in the sibling fragments. In `StoreFragment2`, the `binding.slider` casts can go. The `DownloadRegistry` testimonials pager only needs its outer `CardSliderViewPager` cast dropped. The `BookmarkBinding` casts on `cardSliderLayout`, which has a `pager` field there, I'll leave as they are in that file for now. `CourseHomeFragment` has recycler, text and layout casts. `FolderFreeCourseFragment` has recycler, empty-state and title casts, plus a redundant cast on `ViewModelProvider.get`. I'll handle those consistently so the codebase doesn't keep two styles.

Edge cases are few because behaviour should be identical. A changed binding type is the only risk, and the build surfaces it rather than a runtime failure. The null-handling of the binding is unchanged either way. Accessing these fields before `onViewCreated`, as the ticker comment warns, behaves the same with or without casts.

For testing, there is no new logic to pin down. The important checks are that the project compiles and that the existing behaviour still holds. The ticker shows with data and is gone without it, and the second call still yields twice the list rather than four times. The recyclers other than currencies get horizontal layout managers, and all get their adapters. The slider or card slider visibility follows the `useCardSlider` flag. The testimonials root follows `showTestimonials`. A quick fragment test or a manual run through the market screen covers this.